Stamps drawn by the stamp gesture listener ignore any paint settings, both on a tap and along a drag. The stamp tool should draw with a configurable paint so properties like alpha or filtering can be applied consistently to every stamp it lays down.

Today both drawing paths call canvas.drawBitmap with a null Paint. One is onDown, which puts a single stamp centred under the finger. The other is the stepping loop that rotates the canvas by a random angle and draws the stamp at each step along the drag. With a null paint, Android uses defaults: full opacity, no filtering, no colour filter. So nothing the brush configures can reach the stamps. I pass a stampPaint field to both calls so a tap and a drag look the same. Fixing only one call would leave them inconsistent.

I still need to check where stampPaint is declared and set up, probably in the constructor or in setupBrush. It must be non-null before the first touch, or it needs a sensible default. The rotated stamps would probably benefit from filter-bitmap being on. A test should confirm that a tap and a drag both draw with the same Paint instance.